The database test screen misbehaves in several ways. With no logged-in user it crashes on startup, because it tries to write a placeholder user id and token onto user info that does not exist. Reloading positions can crash if it runs before the position view model is ready. Failures while loading more history vanish without any log. The `btn_show3` paging offset goes stale after a successful homes load, because only loading and error states update it. The screen should start without a user, reload safely, log load-more failures, and page from the latest homes data.

In `onCreate` the guard around the placeholder credentials is `getUserInfo() == null || isEmpty(getUserId())`. When user info is null this branch is entered and immediately calls `getUserInfo().setUserId(...)`, which is a guaranteed null pointer. The intent is to fill in a test id and token only when a user object exists but has no id, so the condition should be `!= null &&`. I'm not creating a user object when there is none. That would mean inventing how `UserManager` stores users, which I'd rather leave to `UserManager` itself.

`reloadPositions` dereferences `positionViewModel` directly. It is probably assigned elsewhere through `ViewModelProviders.of(this).get(PositionViewModel.class)`, but if a reload happens before that, it crashes. Lazily obtaining it at the top of the method is cheap, and it is idempotent because the provider returns the same instance for this activity. The load-more subscription has an empty error consumer, so failures are silently dropped. I'll log the message with the same `Logger.log` style used for the success path.

In the homes observer, type 3 (loading) and type 2 (error) assign `homes = recourse.getData()`, but type 1 (success) only logs. That means the offset `btn_show3` computes from `homes` reflects the loading snapshot, not the final data. The fix is to assign `homes` on success too. The comment describing the old behaviour has to be rewritten, because it explicitly says success leaves `homes` unchanged. Whether the error branch should still overwrite `homes` is worth a look, but I'm leaving it as is. A test should check three things. First, startup with null user info doesn't throw. Second, a success emission updates `homes` to its data. Third, a load-more error produces a log entry.